The code that sets band button tooltips and fills the network-audio status label is harder to read than it needs to be. It is full of casts that add nothing: an int cast to int, string literals wrapped as Object, and a wrapper conversion whose result is cast again. The casts hide what the code does and make it harder to review. I want these expressions in plain form, with the same tooltips, text and centering as today.

In the tooltip loop, `_i` is already an int, so `(int) (_i-1)` passed to `_pcomment.Get` does nothing. In the mode-info line, both arms of the ternary on `main.tcpAudio` are String literals cast to Object. The ternary yields a String either way, and `BA.ObjectToString` takes an Object, so those casts go too. The literal "CENTER" in the `RunMethod` argument array needs no `(Object)` cast either, because a String is already an Object. For `_jo`, `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)` is cast back to `JavaObject`. I expect `ConvertToWrapper` is generic and returns the type of the wrapper passed in, which would make that cast redundant, but I need to check its signature first. If it turns out to return a plain wrapper type, the cast has to stay, or the assignment will not compile.

None of this changes behaviour. The loop bounds stay `_i <= _pcomment.getSize() && _i < 39`, so at most 38 buttons get tooltips. Comment `i-1` still goes to button `i`. The two audio strings and the centering call are the same. I am leaving the rest of the routine alone. To test it, I would check three things: the first band buttons still show their comment tooltips with the same offset, the status text still reads "TCP Audio" or "UDP Audio" to match `main.tcpAudio`, and the label is still centered in server mode.